The level class no longer builds against the rest of the game. Several classes it depends on now use different names for the same things: the path grid cell type, the midlet's instance, state and state-setting call, the game logic's mode, entity list and current level fields, the per-level progress counters, and several math and record helpers. Level loading, target picking, end-of-turn scoring and level completion all fail to compile. I want the level class to compile against the current names and behave exactly as before, with no gameplay, scoring or saving differences.

Right now the level class is written against names that the surrounding classes no longer use. It builds its path grid from a PathCell type. It opens the "do" resource through GameMidlet.instance and hands the stream to TemplateData.load after the Boss, Bullet and PlayerUnit templates. It calls MathUtil.randomRange and MathUtil.combine, and MathUtil.setPhase when a level completes. Elsewhere it reads GameLogic.gameMode, GameLogic.sprites and GameLogic.level, and GameMidlet.screenState, and it calls GameMidlet.setScreenState. The other classes have moved to GameMidlet.setState and iState, GameLogic.iGameMode and oLevel, and MathUtil.saveRecord, so every one of these references breaks.

The fix is to rename each call site here. I could put forwarding aliases back under the old names, but that leaves two vocabularies for the same state. The screen stack and game logic code already use the new names throughout: GameMidlet.setState, GameLogic.iGameMode, and MathUtil.saveRecord(2) in the state-13 path. So this class should follow them. The building-template loader becomes Building.load, still called in the same spot after the player unit templates, so the resource stream is read in the same order.

The part that needs care is the progress counters in endTurn and completeLevel, because the new names do not map one-to-one onto the old ones. The per-stage score that used to be stageScore is now score. The accumulated score that used to be score is now savedIndex. Coins become points and stage coins become kills. The stage index becomes maxLevel, and previousScore and totalScore keep their names. If I swapped score and savedIndex by mistake, the code would still compile but the running total would stop adding up.

So the behaviour has to stay exactly this. First previousScore takes the running total. Then, on a win or in mode 2, the stage score is added to the running total, and also to totalScore but only outside mode 2, and kills are added to points. After that kills and the stage score are reset to zero and progress is saved. endTurn checks maxLevel for 0 and 15 as before, and on 0 calls completeLevel, which then increments maxLevel. GameLogic.oLevel is typed as Level2 in the game logic, so I still need to confirm that maxLevel, savedIndex, score, kills, points, previousScore and totalScore all exist there. I also need to check that GameObject.directionTo accepts it where pickTarget passes it.

A few other renames are mechanical but still need checking. PathNode must keep the (row, col) constructor and checkNearby with the same arguments. MathUtil.pack must pack its two arguments in the same order that combine did, because cellIndices and the text lookups depend on that layout. MathUtil.random(0, 360) has to cover the same range that randomRange did; I'll check whether its upper bound is inclusive. The state numbers (14, 17, 18, 19, 20) stay unchanged, and so do the handleMenuKey and tryAdvance logic.

For testing, a clean compile is the first bar. Beyond that, a test should check three things. endTurn after a win should leave savedIndex equal to the old total plus the stage score, with kills and score reset to zero. In mode 2, totalScore should stay unchanged. Level loading should produce the same path grid and cell indices as before.